The cart badge on the main index screen, and likewise on the main tab and product info screens, can crash when the server returns an empty cart count or one too large for an int. It should show "99+" or the number instead. Separately, the index fragment keeps old uid and ticket values in a branch where it hides all its badges and prompts.

Right now the cart count handler calls TextUtils.isDigitsOnly on getCart_nums() and then Integer.valueOf. isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws NumberFormatException. A null count would fail inside isDigitsOnly itself. A long string of digits passes the check but overflows Integer.valueOf. I'll guard with !TextUtils.isEmpty first, which covers both null and empty. Then I'll compare against 99 with BigInteger instead of parsing to int, so any digit string works without a bounds check of its own. Counts above 99 still become "99+". Input that fails the guard falls through to the existing non-digit handling.

The same pattern exists in MainTabFragment and ProductInfoFragment, so they get the identical fix. In the index fragment's else branch that hides loginPrompt, messageBadge and orderPrompt, I'll also null out uid and ticket so later requests probably don't reuse stale values. Tests should cover null, "", "99", "100", and a digit string longer than int range.